The teleport-code test helper builds its magic centre by constructing a block entity by hand and installing it, the way a chunk load would. It should set up the centre the way a player or /setblock command does, so the tests exercise the real path.

Right now `place` takes the default `MAGIC_CENTER` state and sets the block. It then constructs its own `MagicCenterBlockEntity` for that position and loads the type and id tag into it. Finally it calls `setBlockEntity`. That mirrors a chunk loading a saved centre. It bypasses whatever entity the level creates when the block is set, and nothing ever ticks. Any behaviour that depends on registration or a tick after data arrives is therefore never tested.

Instead, I set the block and take the entity the level itself made via `getBlockEntity`. I load the `CenterType`/`CenterId` tag into that entity, then call `l.tick()`, matching /setblock with data. The cast assumes setting the block always yields a `MagicCenterBlockEntity`, so a null or wrong type would surface as a failure. Callers still get the entity back. Tests using `place` should still pin down that codes resolve to the right centre after that tick. The new `l.tick()` probably needs a look in the test level so it actually ticks block entities.